The company search screen keeps its result list in a field named `ports`, and its item click handler calls the picked entry `port`, even though both hold `Company` objects. The screen was evidently modelled on the port search, and the leftover names make the paging and selection logic misleading to read. Please rename these so they describe companies. Nothing visible may change: paging, refresh behaviour, toasts, and the result extras sent back to the caller must all stay exactly as they are. Similar naming cleanups are happening across the other search and list screens.

Today the activity declares `ports` next to `history`. It creates it in setup, reads it in the item click listener through `ports.get(position - 1)`, and changes it in the network response handler. On page 0 the handler clears the list and then adds the new page. On later pages it appends, and when fewer than 20 rows arrive it shows the toast and turns pull-up off. Every reference treats the list as `Company` data, so the name is simply wrong and gives nothing else away.

The fix is a pure rename. `ports` becomes `companies`, and the local `port` in the click handler becomes `company`. I am keeping the scope narrow on purpose. `portLv`, `hisAdapter`, and `history` keep their names. `portLv` is also misleading, but it is tied to a view id and used in many places, so I will leave it for a separate pass rather than mix concerns. The sibling airline and cost type screens get the same kind of rename, which keeps these search activities consistent.

Behaviour has to stay byte-for-byte the same. The click handler must keep the `position - 1` offset, because the pull-to-refresh list puts a header row at position 0. It must keep calling `CompanyController.addOrUpdate` before it puts the extras on the result intent. The extra key `company_cede` looks like a typo, but callers probably read it by that exact string, so I will not touch it here. The load-more branch is odd: on the last page it builds and sets the adapter, and then the code after the branch builds and sets it again. I will not restructure that in a rename. I will only swap the identifier in both places, including both `setSelection(... size() - list.size())` calls.

Since the field is private, nothing outside this class can reference it. The compiler will catch any reference I miss. The other activities that change alongside this one also turn their controllers' `deleteX` methods into `addOrUpdateAll` calls. I should check whether this screen has a clear-history path that calls a similarly misnamed company controller method, but I will change nothing there unless I find it.

There is no new logic to test, so the check is a regression one. A refresh should replace the list and return to page 1. A short page should stop pull-up loading and show the "已查找到全部公司信息" toast. Tapping the first row should return that company's code and name under the unchanged extra keys and save it through the controller.